In the filter bar of the domestic search screen, the reordering code uses the opaque names list1 and list2. That makes it hard to tell which buttons get pushed to the end and which come first. The code should say what each group holds. On-screen behaviour must not change.

In GuoNeiSearchFragment, the filter-bar method pairs each option view with its current display text. It puts views whose text starts with "全部", or equals one of "项目资金", "项目模式" or "项目状态", into list1. Every other view goes into list2. It appends list1 to list2, clears btnFilter1 and re-adds the views in that order. So filters the user has set appear first and untouched defaults go last. The names list1 and list2 hide that intent, which makes the method easy to misread or break.

I'm renaming them to defaultViews and activeViews, which match the two branches of the condition. The logic stays exactly as it is: same condition, same append order, and removeAllViews still runs before re-adding because a View can have only one parent. Nothing outside this method uses these locals. A test would check that after the method runs, btnFilter1's children list the non-default options first and the default options after, each group in its original order.